thumbsUp in TopicManager builds its request parameters in an untyped TreeMap, which draws raw-type and unchecked warnings and lets values that are not strings slip in unnoticed. The map should be typed to match what it holds, with the sent parameters staying exactly the same.

At present thumbsUp declares data as a raw TreeMap and puts two entries into it: "topicid" mapped to the caller's String, and "atype" as the decimal string built from the int. The javadoc calls this out as a raw TreeMap. Since every key and value is already a String, the raw type gains nothing. It only produces compiler warnings and drops the compile-time check on what goes in. Declaring it TreeMap<String,String> matches how it is filled. A null topicid still goes in as a null value, because TreeMap accepts null values. Only keys are compared.

I am leaving the keys, the atype + "" conversion, the url and the postbyHandler call as they are, so the request does not change. The first sentence of the javadoc has to be edited so it no longer says "Raw TreeMap". I still need to check that HttpUtils.postbyHandler's parameter type accepts TreeMap<String,String>. It should if it takes a raw or Map<String,String> type, but a Map<String,Object> parameter would not compile. A test should confirm that topicid, including null, and atype as a decimal string arrive unchanged.